Several Robolectric tests keep their own private copy of the same helper: walk a view tree and return the TextView showing an exact piece of text, so a test can wait for it or tap its row. The projection-screen test has one, as do the collection, payment, register and account-data tests. The copies have already drifted: some ignore whether the view is shown and compare by string. One shared finder should live in the test application class, with the same behaviour everywhere, so later fixes land in one place.

In this test, a private static text(View, String) walks the decor view recursively. It returns the first TextView that is shown and whose text content-equals the wanted string, or null if none matches. chooseDevice uses it twice: once inside the await loop that idles the main looper in 100 ms steps until the device name appears in the latest dialog, and once to fetch the row and climb to the RecyclerView child. The collection and reader tests also use it to wait for "第1集 小星星" and "开心的小怪兽". The same body appears nearly verbatim in VideoCollectionActivityTest and, as shown(), in PaymentTest. RegisterActivityTest and AccountDataActivityTest carry a withText variant that returns View, compares with equals on getText().toString(), and skips the isShown() check.

TestAppApplication already collects shared helpers such as await, settle, next, meTab and click, so I am moving the finder there as a public static withText. I am keeping the stricter form: it requires isShown() and uses contentEquals, and it returns TextView. That matches what this file relies on, because the search dialog may hold views that are not yet visible and we must not match those. Returning TextView still works for callers that only need a View, since they either call performClick or pass it on as a View. I prefer the static on TestAppApplication over a new utility class because every test here already imports it and uses it the same way.

In this file, I delete the private helper and its Javadoc, point the four call sites at TestAppApplication.withText, and drop the ViewGroup import, which is no longer used. TextView is still needed for the castsTo checks. The other four tests get the same treatment and lose their own copies and now-unused imports. The visible edge case is the register and account-data tests. They switch to the isShown() check, so the "确定" button in the date-picker dialog must really be shown at the moment of lookup. It probably is, since the dialog has just opened, but those two tests need to be run to confirm it.

Behaviour should not change, so no new test is needed. The existing suites are the check. The projection test should still find "卧室电视" after the delayed search and cast to it. The collection and reader waits should still end, and payment should still tap the "季卡会员" row. If any await hangs, the isShown() difference is the first thing to look at.